When a patient opens a to-do change whose detail says a message was already sent to their Primary Care Provider, the screen still offers "Send a message". That action is redundant and confusing there. The detail should keep the explanation and the Tasks section, but not offer it.

Today the to-do change detail test in ToDoChangeDetailJobTest expects "Send a message" directly above "Tasks\nCheck your peak flow" on this screen. So the current behaviour shows the send action even though the body already reads "Your peak flow readings were low. A message was sent to Primary Care Provider." I am changing the app so this action is not offered in that case. The test has to follow: it should still require the explanation text and the Tasks section with "Check your peak flow", and it should assert that "Send a message" appears nowhere on the screen. A check that only drops the line from the expected text would not fail if the button came back somewhere else.

The rest of the flow should keep working. The change is still marked viewed on the server for "C4001", and the provider's name "Omar Haddad, MD" still follows the message line. Whether other kinds of to-do change, where no message was sent, should still offer "Send a message" needs a look in the detail view code. They probably should, so I will limit the hiding to this case.